The view-binding classes for our screens, among them the one for SelectDownStationFragment, look up their views through Utils helpers with one-letter names such as Utils.f, Utils.c and Utils.e. A reader cannot tell from these calls whether a view is required or how it gets cast. Some classes already mix these helpers with the descriptive Utils.findRequiredView. We want every binding to call the descriptively named Utils helpers consistently, with the same behaviour, so the code is readable and can be maintained alongside the library's naming.

Right now SelectDownStationFragment_ViewBinding binds the line-name TextView, the start and end station TextViews and the RecyclerView with Utils.f(source, id, description, class). It casts the OK button with Utils.c(view, id, description, TextView.class). Yet the same constructor already gets the OK and close views through Utils.findRequiredView. So one class mixes terse and descriptive names for what are plainly the same helper family. Going by the argument shapes, f is probably the find-required-and-cast helper, and c probably casts a view that has already been found. Another binding class uses Utils.e with the same arguments as findRequiredView. I still need to confirm these mappings against the Utils class before I rely on them.

The fix is to call Utils.findRequiredViewAsType in place of f and Utils.castView in place of c, and to do the same for e wherever it appears. I am not adding wrappers that forward f to the long names, and I am not leaving the short names as aliases. Either way would keep two names for one operation, and the bindings would keep drifting. The argument lists, IDs, description strings and target types stay exactly as they are. Only the method names change. The DebouncingOnClickListener setup and the stored selectOkView and selectCloseView references stay as they are too.

The same rename has to go through every other _ViewBinding class, such as AlterTicketNewActivity, SmallBusComplaintActivity, LineCollectActivity, InterCityFragment and PassengerActivity. Once they all compile against the long names, I can check whether anything still calls the short ones. A test should inflate each layout and bind it. It should assert that every field is non-null and of the expected type, and that a missing required ID still fails with the description string naming the field.